The scroll position manager has three related faults. Its elements-added handler updates the shared scroll position without excluding the other code paths that touch it. When a chunk is replaced, the handler moves to the new chunk but the stored scroll position still points at the old one. Looking up an element by name throws if any viewable element has no content name. The manager should keep its scroll position consistent under concurrent updates and follow chunk replacement. Lookups should simply skip unnamed elements, so scrolling stays correct and nameless elements cannot crash it.

The field comment on `_scrollPosition` admits the problem: every path is guarded by the instance monitor except the elements-added handler. That handler does `synchronized (CollectionScrollPositionManager.class)`, which is a different lock, so it can read and replace `_scrollPosition` while a setter or the chunk-replacement path is in the middle of its own update. I could push the other paths onto the class lock instead. That would serialize unrelated manager instances against each other for no reason. Locking on `CollectionScrollPositionManager.this` matches the existing paths, and the field comment can then say plainly that the monitor always guards it.

In the chunk-replacement path, when the current scroll position's chunk is `oldChunk`, the code swaps the `_elementsAddedHandler` subscription to `newChunk` but leaves `_scrollPosition` referring to `oldChunk`. The setters read the chunk and its viewable elements from that object, so they would keep working against a chunk that no longer receives updates. I'll recompute the position with `getUpdatedScrollPositionWithFocusEntityName` against `newChunk` and a fresh copy of its viewable elements, the same way the elements-added handler does. This keeps the focus-entity logic in one place instead of patching the chunk reference by hand. I believe this path already runs under the instance monitor, but I should confirm that.

For the name lookups, both the loop over chunks and `getViewablePosition` call `equals` on the element's name, which may be null. Reversing the comparison to `elementName.equals(name)` makes an unnamed element simply not match, and the `getViewablePosition` javadoc needs to say so. This now assumes `elementName` itself is non-null, which callers probably guarantee; I'll check. Tests should cover three things: a list containing an unnamed element before the match still returns the right index; chunk replacement leaves the scroll position on the new chunk; and the elements-added handler contends on the same monitor as the setters.